Every UI test reaches its helpers through a static import of a Screens class in the mine package, and starts by calling the short helpers `user(phone)` and `main()`. That location only suits the mine tests. Any test outside that package would have to import from it or copy it. The bare names also hide which helper signs a user in against the server and which one launches the app. I want one shared set of screen helpers for the whole app, and test steps that say plainly that they sign in and launch. The tests' behaviour should stay the same.

Today every test in SettingsTest opens with the same two calls. `user("1380000050x")` creates or signs in a user and returns a token. Some tests keep that token, as logOut and sendFeedback do, and the rest ignore it. `main()` then returns the main FragmentActivity. Everything after that, including `settings(a, phone)`, `click`, `clickInDialog`, `page`, `type` and `text`, comes from the static import of `com.dalritix.v1.mine.Screens`. The sibling tests in the mine package follow the same pattern: ResumeExperienceTest, RechargeTest, ResumeWizardTest, ResumeAttachmentTest and JobIntentionTest.

The problem is where these helpers live and what they are called. Nothing about tapping a view or finding a page belongs to the mine feature, yet the helpers sit in its package. Sign-in and launch are probably thin wrappers over AppDriver, which the tests already import, so there are two names for one action. I am moving Screens up to `com.dalritix.v1` and calling AppDriver's sign-in and main-launch entry points directly in each test. That way the test text reads as "sign in with this number, launch the main screen" and not as two anonymous verbs.

I could keep `user` and `main` as delegating wrappers in the relocated Screens and change only the import. That is less churn, but it keeps the duplication, and `main()` reads badly next to a test method. Calling AppDriver directly costs a handful of edits per file, and every edit is mechanical. The token has to stay a String return so the tests that use it, logOut, sendFeedback, the recharge and resume tests, keep working unchanged. The activity also stays a FragmentActivity, because `settings`, `page` and `mineTab` take it.

Other parts move with this. Every test that imports the old Screens needs the new import, or it stops compiling. Any file I miss will fail loudly, which suits me. RechargeTest calls `get("mine", token)`, and the relocated Screens calls that `json`, so that call site follows. ResumeWizardTest and ResumeAttachmentTest each carry a hand-written recursive walk over ViewGroup children, one for the first NumberPicker and one for the SwipeMenuView's child. Both become a shared `descendant(view, predicate)` lookup in Screens, and their now unused ViewGroup imports go, along with ResumeWizardTest's View import. JobIntentionTest wraps `list(...)` in a try/catch inside `waitFor` because the supplier could not throw checked exceptions. If AppDriver's wait accepts a throwing condition, that wrapper collapses to one line. The swipe helper's `waitFor(() -> true)` is really "let the looper idle", so it becomes an explicit idle call.

There is one subtlety in deleteItem. The old walk returned the first child of the first SwipeMenuView it met. The new predicate, "parent is a SwipeMenuView", matches the first such child in traversal order. That is the same item only if the right-hand menu is the only one filled, which the comment now states. I still need to check the traversal order of `descendant` against that assumption.

No production code changes, so the tests themselves are the check. Each of logOut, bindWeChatWithoutWeChat, changePassword, changePasswordRefusals, sendFeedback, readAgreementAndPrivacyPolicy and clearCache should pass unchanged with the new calls. The server-side assertions against the token are what pin down that sign-in still returns the live session token. Compiling the whole test source set confirms no file still refers to the old package.